In the graph loader's header parsing, the two strings used to recognise the "#!network" and "#!torso" type markers are held in variables named compare1 and compare2. Those names say nothing about their purpose, so the check is hard to read. Rename them to describe what they mean, with no change in behaviour.

When the scanner has a next token, the loader reads it as networkType. It lowercases the token and compares it against two local strings, "#!network" and "#!torso". On a match it stores the token without its first two characters in graph.networkType. The locals are called compare1 and compare2, so a reader has to look back at the literals to learn which marker is which. I want each name to describe its marker, so I'm going with networkMarker and torsoMarker.

This is a rename only. The literal values, the lowercase compareTo checks against zero, the OR between them and the substring(2) all stay as they are. I could swap compareTo for equals or hoist the strings into constants, but that is beyond a readability fix, so I'll leave it. Both names are local to this block, so nothing outside it needs updating. An existing load test on a "#!network" and a "#!torso" header should still pass unchanged.